The cart progress code still builds a merchant's subtotal from the marketplace `Common$Money` proto. The merchant view state it fills now declares its subtotal as the delivery proto's `Common.Money`, so the two sides no longer agree on the money type. CartProgressUtil needs to produce and format subtotals with the delivery money type so that it compiles and stays consistent with the view state and builder.

The current behaviour must be kept. A merchant with no details, or details with no subtotal, should still get an empty default subtotal rather than null.

CartProgressUtil fills a CartProgressMerchantViewState.Builder from a MerchantBasket. It reads the subtotal from merchantDetails, or from initialDetails, which falls back to MerchantDetails.DEFAULT_INSTANCE. When the subtotal is null it substitutes `Common$Money.DEFAULT_INSTANCE`. It does this in three places: the initial setSubtotal, the populated-details branch, and the branch guarded by `(merchantBasket.bitField0 & 8) != 0`. The last two also pass that same fallback to formatter.formatMoney. Meanwhile the builder's setSubtotal, and the AutoValue implementation behind it, now take `com.google.commerce.delivery.proto.Common.Money`. The marketplace default instance is no longer the right type.

I will switch the import to `com.google.commerce.delivery.proto.Common` and use `Common.Money.getDefaultInstance()` as the fallback. I prefer the accessor to a static DEFAULT_INSTANCE field. It is the standard generated API for a nested message class, and the other call sites being migrated alongside this one, such as SafeHtmlProto and ProductData$ProductImage, use getDefaultInstance() too. The null-to-default substitution has to stay. The AutoValue setter throws NullPointerException on a null subtotal, and its comment says the null checks happen only in CartProgressUtil.

The type of `merchantDetails.subtotal` and `initialDetails.subtotal` probably must also be delivery `Common.Money`, or the ternaries will not type-check. That field belongs to MerchantDetails and still needs a look. The same goes for ShoppingExpressFormatter.formatMoney, which has to accept the new type. A test should pin down three cases. A basket with null merchantDetails yields a non-null, default subtotal. A details object with a null subtotal, in either branch, yields the default subtotal with its formatted string. A present subtotal passes through unchanged, as does the string formatMoney produces for it.